The text view that trims its last visible line and adds an ellipsis does so even when the text fits exactly within the visible line limit. The text then looks truncated when nothing is actually hidden. The ellipsis should appear only when the text runs past the limit.

Right now ellipsizeLastLine runs its trimming whenever visibleLineLimit is positive and visibleLineLimit <= getLineCount(). Because the check is inclusive, a text that wraps to exactly visibleLineLimit lines still goes into the trimming path. That path measures a wider placeholder string so there is room for the "..." it appends later, and so it cuts characters off a last line that was already complete. The fix is to make the comparison strict, visibleLineLimit < getLineCount(), and to update the comment and the inline Chinese note to match. I prefer this to adjusting the measuring logic inside the try block, because the problem lies in deciding when to ellipsize at all, not in how the trimming is done.

The guard for a limit of 0 or less still applies and still disables the method. A test should cover three cases: text occupying exactly visibleLineLimit lines stays untouched, text with one extra line gets the ellipsis, and a limit of 0 never changes the text.